The player service builds its MediaPlayer from a remote MP3 URL directly in onCreate. MediaPlayer.create with a network URI fetches and prepares synchronously, so the main thread blocks while the stream loads. That risks an ANR and a frozen UI whenever the network is slow. The preparation should happen off the main thread. Starting playback must still work once the player is ready, and destroying the service must still stop and release the player. This has to hold even when start or destroy arrives before preparation has finished.

Today onCreate calls MediaPlayer.create on the main thread with an HTTP URI and assigns the result to mMediaPlayer. That call does network I/O and preparation before it returns, which is the cause of the blocking. startPlay already hops to Dispatchers.IO, but it only calls start on whatever mMediaPlayer holds at that moment. onDestroy stops and releases the player synchronously.

I want to launch the creation on Dispatchers.IO inside GlobalScope and keep the resulting Job. Once the work is off the main thread, ordering becomes the real problem. If startPlay runs before creation finishes, it sees null and silently does nothing. If onDestroy runs early, it releases nothing, and the player created afterwards leaks. So startPlay should join the prepare job before starting. onDestroy should capture the job, join it in its own IO coroutine, and only then stop, release and null out the player.

The field is written and read on different threads, so I'll guard every access with synchronized on the service instance. A plain @Volatile would not be enough, because stop plus release plus clearing the field has to happen as a single step. A failed create still yields null, and the ?. calls keep tolerating that. One consequence to note: the existing catch rethrows a RuntimeException, and on a GlobalScope coroutine that goes to the default uncaught-exception handling. It probably ends the process rather than service creation, so the comment there should say so.

A test should check three things. onCreate returns without waiting on the network. A start request issued before preparation finishes still plays. Destroying the service mid-preparation leaves no unreleased player.